The app never starts the GeTui push service when it launches, so devices are probably not registered for GeTui notifications and pushes from that channel do not arrive. Push should be set up during normal startup, alongside the other services the main screen brings up.

MainActivity already runs a block of one-time startup work: it schedules InitTuKuAdTask through BackgroundTaskService, calls Plugins.init with the application, tracks the default city info and initializes LocalResourceProvider. GeTui push setup is not part of that sequence, and nothing there starts it, so the fix is to call GeTuiHelper.initialize() from this same block. I place it right after Plugins.init. The existing ordering suggests plugins may need to be ready first, though I still need to confirm whether GeTuiHelper depends on them.

The call takes no context argument, so GeTuiHelper probably obtains the application context on its own. I need to check that it can, and that calling it more than once, for example when the activity is recreated, does no harm. I could move initialization into the Application class, but keeping it here follows how the other services start, and it probably means push starts only after the code in this block that runs earlier, possibly the permission handling, has finished. A test should confirm that startup runs the initialization once, with no crash.